The China Merchants Bank one-net-pay (YiWangTong) web payment page posts to a fixed IP address that is written into the code. We need to be able to point payments at a different bank endpoint, for test or when it moves, without rebuilding the app.

Right now, once the order's pay type and sign go through YiWangTongUtil.createPayString with mode 2, YiWangTongWebViewActivity hands the params to YiWangTongUtil.uploadParam along with a fixed endpoint string. Changing the endpoint means editing this activity and shipping a new build. The indoor map activities have the same kind of fixed address, so I want one pattern for all of them. SysConfig already reads server addresses from SharedPreferences. I'll add a getter there that reads a stored value and falls back to a string resource default.

The activity then only calls SysConfig.getYiWangTongURL(), and it needs an import for that. The default moves into a yiwangtong_url string resource. That resource still has to be added, and it has to keep the current endpoint so today's behaviour stays the same. A test should check two things. With no stored preference, the resource default is what reaches uploadParam. With a YIWANGTONG_URL value stored, that value wins.